ApprovalPresenter still types its subscriptions with the project's own app.rx.disposable.Event. Other presenters and the suppliers that build them now use RxJava 3's Disposable. The presenter should hold its subscriptions as standard Disposables, so it works with the shared disposables container and other code can treat it like its peers.

At present ApprovalPresenter imports app.rx.disposable.Event. In two places it wraps a freshly made subscription in an Event[] before handing it to disposables.c. The first is the Subscriber built with the callback and BrowserHost.errorHandler and then passed to events.subscribeWith. The second is the result of subscribe() on the SwitchOperator chain in the save branch. DocumentSavePresenter and MainScreenSupplier are moving the same way: the supplier now puts the exit presenter's subscription in through disposables.c using a Disposable[]. So Event is the odd type out.

The smallest consistent fix is to swap the import for io.reactivex.rxjava3.disposables.Disposable and retype both arrays. The calls stay as they are: the disposables.c calls and the array contents do not change. This assumes Subscriber and the value returned by subscribe() are Disposables, and that disposables.c takes Disposable[]. I still need to confirm both. A test should check that the Subscriber registered in disposables and the save subscription are both disposed when the presenter is torn down.